Code that works with FavoriteProgramEntity still reads its data through the `...Alias` accessors, such as isHaFavoriteAlias, profileGroupAlias, favoriteSlotAlias and favoriteColorAlias. The favorite-programs view model handler, the dialog handler and the model should move to the entity's plain property names. That gives the favorites code one consistent way to read the entity, while the color selector and the store-on-appliance behaviour stay as they are.

The handler builds a shared ValueProperty from isHaFavoriteAlias, with null treated as false. It passes that property, together with profileGroupAlias and favoriteSlotAlias, into HaFavoriteStoreOnApplianceVMImpl. It also hands favoriteColorAlias to the color selector factory in two places: the direct path and the path inside the subscription that fires on every true emission. The favorites code is moving to the entity's plain names across the dialog handler (favoriteName, programId, commandString, shouldShowOnHome) and the model (haIdentifier, isHaFavorite and the rest). Leaving this handler on the alias accessors would keep the two naming schemes mixed, and it could break if the alias accessors go away. So I switch the handler to isHaFavorite, profileGroup, favoriteSlot and favoriteColor. I deliberately do not change any logic, so the conditions that decide whether storeOnApplianceVM is built stay as they are.

The main edge case is nullability. The `?: false` fallback stays, so a null isHaFavorite still means false. I should still confirm that each plain property has the same type and nullability as its alias; otherwise the calls into the constructor or factory may need adjusting. Both favoriteColor uses have to change together so the two branches stay the same. A test should check that a null isHaFavorite gives a false property shared by both view models. It should also check that the slot, profile group and color read from the entity reach the store VM and the color selector unchanged.